AdminLoginController builds the login task id ("FramePlusLogin_" plus the sub-system id) in two separate places. The second place also fetches the TaskManager singleton again instead of using the one the controller already holds. The id should be defined once, so both paths keep resolving the same task and cannot drift apart.

Today the controller builds the task id string in two places. In the first, it assigns this.taskMgr from TaskManager.getInstance() and builds the id with a StringBuilder from "FramePlusLogin_" and HttpRequestUtil.getSubSystemId(request). A comment there explains the format with the "ADM" example. In the later method, which sets up a BizBroker delegator, the same StringBuilder expression is written out inline and passed to a fresh TaskManager.getInstance().getTask call. Nothing enforces that the two strings match, so a change to the prefix or format in one place could silently break the other.

I'll pull the construction into a private static helper that takes the HttpServletRequest, and move the explanatory comment onto it as Javadoc. It can be static because it touches no instance state. At the second site I'll use this.taskMgr instead of calling getInstance() again. That relies on taskMgr already being set before this method runs, which probably holds but still needs a check of the call order. The id format stays exactly the same. A test should check that, for sub-system "ADM", both paths ask the task manager for "FramePlusLogin_ADM".